While a track is playing, the main screen's floating play button animates. Each frame of that animation should show two things: a coloured shape, and the play word in white across the middle. The two frames should use clearly different colours so the button visibly pulses. Nothing checks what the frames actually look like today, so a frame could lose its word or both frames could end up the same colour without anyone noticing. I want an automated check that renders each frame and confirms both the alternating colours and the visible word.

The existing tests in MainActivityTest cover behaviour such as clicking the fab opening PlayerActivity and starting playback through the service. They never look at what the fab draws. Setting PlaybackManager.getInstance().setPlayingIds(1, 102, 0) before start() puts the screen in a playing state. In that state I expect the fab's drawable to be an AnimationDrawable. Checking resource ids or the number of frames would not prove the word is actually drawn, or that the colours differ once rendered. So I want to rasterize each frame and inspect the pixels.

Robolectric's default graphics do not really paint, so the test needs GraphicsMode NATIVE. I also use an xxhdpi qualifier so the button has enough pixels to sample meaningfully. Rather than wait on animation timing, I call selectDrawable(i) for frames 0 and 1. For each frame I draw the fab into an ARGB_8888 bitmap the size of the view. I take the shape colour from a point above centre, offset by a sixth of the height, so it lands on the shape and not on the text. The two sampled colours must not be equal, which needs the assertNotEquals import next to the bitmap, canvas, colour and AnimationDrawable imports.

For the word, I scan the centre row from -x/4 to +x/4 and count pixels that are exactly Color.WHITE. Anti-aliased glyph edges blend into the background, so only stroke cores hit pure white. Requiring every pixel in the row to be white would be wrong, and one stray pixel would be too weak. More than three white pixels is a tolerant but meaningful bar. The assertion message names the frame, so a failure points at the frame that lost its text. Whether the current frame resources already meet this still needs a look when I run the test. If they don't, the drawables are what must change, not the activity code.